NotificationInfo does not build against the libraries and helpers the project uses now. Several calls use method names that RxJava's Single, GsonBuilder, ServiceCompat and the notification extender handlers do not provide. Beyond compiling, a few behaviours are off. The unlock-screen wrapper passes its pending intent under an extra key outside the app's namespace. getImportance can hand back a null importance. The reply-choice string lookup does not produce the array that setReplyChoices expects. Text-line normalization may not reach the stored lines. The class should compile and behave correctly, because foreground services, channels and Tasker-driven notifications depend on it.

Right now the class calls things that have unclear, one-letter or oddly suffixed names. The result of DialogRx.askQuestion is read with a() in two places: once to block for the answer and once with an error-handling consumer. GsonBuilder gets a(...) where a type adapter for NotificationExtender is meant. ServiceCompat is queried through getCurrentTargetApi2(). The extender handlers are driven through prepare, handle and isStyleSet. The other file that changes alongside shows DialogRx building io.reactivex.Single values, so the matching Single operations are blockingGet for the synchronous yes/no inside runInBackground and subscribe with DialogRx.biErrorHandler() for the fire-and-forget success dialog. On the Gson side the method is registerTypeAdapter.

For the extenders, the handler interface probably exposes processArgs for the preparation pass. It probably also exposes applyIfSupported, returning a result whose getSuccess tells me the style was set. I'll switch doForExtenders' two lambdas to those and keep setStyleByExtender's logic as it is. Before settling on the names I still need to check the handler interface. The same goes for ServiceCompat: getCurrentTargetApi is probably the right method, and it appears in startForegroundServiceIfNeeded, getBackgroundServiceNotification and the channel-id branch. Each of those checks stays at >= 26 exactly as it is today.

Some of the changes alter behaviour, not just names. In the unlock-screen path, the extra is put on the ActivityRunIntentWithUnlockedScreen intent under "com.example.EXTRA_INTENT_TO_RUN". Everything else in this code base lives under com.fenvolia, so the receiving activity probably reads "com.fenvolia.EXTRA_INTENT_TO_RUN". If I'm right, the wrapped pending intent never gets run today. I'll confirm the key the activity reads before changing it here, and I'll use the same string on both sides rather than invent a constant in only one place.

getImportance falls through to returning the boxed importance field, and that can be null when nothing was set. Anything unboxing it, such as channel creation, would then fail. Returning NotificationManager.IMPORTANCE_DEFAULT when it is null is the least surprising default, because it is the system's own default. The setter still takes an Integer, so "unset" can still be stored. Only the getter changes.

Two smaller spots follow. In the texts-normalization loop, the bare texts reference is probably shadowed by something local, so the empty-string and "\\n" replacement might not land on the array the object keeps. Qualifying it as this.texts makes the loop operate on the field. In the reply-choices-from-resources helper, the mapping call yields a collection, while setReplyChoices is given replyChoicesStrings. Converting with toArray(new String[0]) produces the String array.

Tests should pin down a few things. getImportance should return IMPORTANCE_DEFAULT when importance was never set and should return the stored value otherwise. The unlock-screen pending intent's target intent should carry the com.fenvolia extra that the activity actually reads. Lines containing a literal backslash-n should end up split, and null lines should become "", on the stored texts. Setting reply choices from resource ids should yield the resolved strings in order. getGson() should deserialize a NotificationExtender through ExtenderDeserializer. The foreground-service notification should carry the "background_service" channel only when the target API is at least 26.